When the SD card is chosen as download storage but is missing, downloads fall back to the phone's storage. The low-space warning still measures the missing card, and deleting downloads can crash. Both should work against the storage actually in use.

Before queuing a download, the code sets the usage threshold and reads `getBusySpace(storageHandler.getSelectedStorage())`. If the selected storage is the missing SD card, that reading probably says nothing useful about where the file will be written. So the "out of space" toast (which is only a warning; the download is queued anyway) is based on the wrong device. The `storageInfo` already resolved in that method is what the download really uses. I'll pick `STORAGE_PHONE` when it is `storageHandler.getPhoneStorage()` and `STORAGE_SDCARD` otherwise. I won't change the selected setting itself. That comparison is by reference, so I still need to check that `getPhoneStorage()` returns the same instance the fallback hands out.

The deletion path calls `getSelectedStorageInfo()` and then reads `storageInfo.path` straight away. When the chosen card is absent, that value is probably null, so the method should return false instead of throwing. The test should select `STORAGE_SDCARD` with no card present, then download, read, delete and cancel without a crash.